The filter option list needs to support both single-choice and multi-choice parameters. Right now the view model only gets a parameter name, so the screen cannot tell whether the user may pick one option or several. The caller should be able to say which mode applies when it opens the list.

FilterViewModel holds two MutableLiveData fields, `parameters` and `selectedTypes`. The init block switchMaps on it to load the options, and filterItems marks each option as selected when selectedTypeIds contains its id. Nothing records whether the parameter allows one choice or many, which the comment ties to multipleSelectionParameters versus parameters. The fragment or adapter therefore has no way to choose between radio-like and checkbox-like behaviour. I'm adding an isMultiple flag and a setParams(parameter, multiple) entry point. It sets the flag before assigning parameters.value, so the mode is already correct when the switchMap fires and the list rebuilds. Callers still write parameters directly, and those call sites probably need to move to setParams.

I'm also loosening selectedTypes to MutableLiveData<Set<String>>. Consumers should post a new set on each change rather than mutate one in place, because in-place mutation never notifies observers. Any code that calls add or remove on the current value needs a look.

A test should check that setParams sets isMultiple before the options load. It should also check that switching from multiple to single mode updates the flag.